The magazine main screen has three problems. Text articles whose type is 0 do not come through properly: their child articles are never found, so they are probably left out of the list, and their detail page has no content. When swiping near the end loads the next batch, the pager can show stale pages, so some articles appear twice and others not at all. Refresh reloads the data but leaves the pager on whatever page the reader was viewing. Every article should appear exactly once, type-0 articles included, and refresh should return to the first page.

Today the main screen test expects the first region to show article 1045, and the swipe test only checks that the page counter reads "5/12" when the pager reaches index 4. Nothing checks what the pages actually contain after a load. Nothing checks the refresh button either. In ParentArticleExec.sendChildArticleList, the child articles are looked up using the parent's own type. That call returns false when the list is empty. According to the comment being added, type-0 articles store their children as type 1. So for a type-0 parent the lookup finds nothing, and article 1046 probably never gets through. I map type 0 to 1 for that lookup only and leave every other type as it is. I prefer this to changing how the children are stored, because the stored form is what ChildArticleJson produces and should probably stay that way.

The duplicate and missing articles come from MagazineMainFragmentAdapter being a FragmentPagerAdapter. That adapter keeps every fragment it has built and never asks for positions again. Each new answer from the server regroups all pages, so the fragments built earlier keep their old content. I switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. The pager then throws away each fragment and rebuilds it through getItem. A simpler notifyDataSetChanged call would not be enough on its own, because the default getItemPosition reports every page as unchanged. The cost is that pages get rebuilt more often. That is acceptable, since correct content matters more than keeping old fragments.

For refresh, MagazineMainActivity's click listener clears mArticlePageList and resets mPageNum to 1. It never moves the pager, so the reader stays deep in the list while the data starts over. I set the current item to 0, without smooth scrolling, before clearing the list. This way the pager is not left pointing past the end of an empty or shorter list while the reload is running.

There are some edge cases. Articles that belong to collocations are mixed in among the regions, so some regions can be empty. When I collect titles per page, I have to skip a region that is missing or has an empty title. Otherwise those empty regions would inflate the count. Also, moving through pages with setCurrentItem(i, false) does not render anything until the main looper runs, so the test has to idle the looper before reading each page.

The tests pin the behaviour down as follows. The first test's expectations move to article 1046, "第46期 美甲潮流" by 小美, dated 2026-02-19, with parent id 1046 in the click intent. This covers the type-0 path on the list. The swipe test is renamed to say that every article shows once. It moves to index 4 and waits for "5/12". It then moves to index 10 and waits for "11/14". Finally it walks all 14 pages and asserts 46 titles, with 46 distinct among them. The refresh test moves to index 4, clicks imgRefreshMagazine, and waits for "1/8". The test's comment says page 1 of the database now holds 20 parent articles and 5 collocations. It then checks that the first region again shows 美甲潮流.

The detail screen test also has to change so that it opens article 1046 with type 0. It should assert the 美甲潮流(1) heading and the 1046 source URL in the WebView HTML. This confirms that type-0 children are now found and rendered.